Saving an image through the media store can crash the background save task. In the second branch, and in the path that inserts into the "external_primary" volume, an exception thrown by the content resolver's insert escapes doInBackground. A failed insert should instead count as "nothing saved", the same way a null result from insert already does.

Inside ImageSaveTask.doInBackground there are two places that call ContentResolver.insert with no guard at all. One is the branch whose comment contrasts it with the PNG branch. The other is the later path that builds contentUri from MediaStore.Images.Media.getContentUri("external_primary"). Both already cope with insert returning null, because the output-stream write only happens when insert/uri is non-null. But a throw from insert skips that check and propagates out of the task. The PNG branch, per the comment, wraps its insert in a try. I want these two to behave the same way, so I'll wrap each insert in a try, catch Throwable, print the stack trace, and set the result to null so the existing null handling runs.

Catching Throwable rather than specific exceptions follows the guard that is probably already around the openOutputStream calls. I'm not adding the authority or scheme checks the PNG branch has, so I'll update the comment to say that only the try guard is new and that a failed insert leaves no row. A test should make insert throw and check two things: doInBackground returns without raising, and no output stream is opened.